The video player screen misbehaves in several ways. Leave the app and come back, and the player is gone: playback does not resume, and the player was never properly released. Delete the only video in the list, and the screen stays open with nothing to play. On older Android versions, sharing a video can open the share chooser once for every app that can receive it. Renaming a video assumes a four-character extension, fails on short names and forces ".mp4". The screen should resume where the user left off, close when it is empty, share once, and rename while keeping the real extension.

At present onStop only sets player to null. Nothing calls player.onDestroy(), so the MKPlayer is never released. Because the field is null by the time onDestroy runs, that cleanup is skipped there as well. Nothing sets the player up again either, so a user who switches away and comes back finds no playback. I want onStop to save player.getCurrentPosition() into currentPosition, release the player and then drop the reference. onRestart then builds a new MKPlayer with the same callbacks and completion and error handlers as the initial setup. It plays mediaPlayers.get(pos), seeks to the saved position, sets the title and starts. I pick onRestart over onStart or onResume because onRestart fires only after a stop, so first launch is untouched and never creates a second player. The other lifecycle checks stay null-guarded, since the field is null between stop and restart.

On delete, the code removes the entry and clamps pos with Math.min(pos, size - 1). When the last video goes, pos becomes -1 and any later mediaPlayers.get(pos) throws. That includes the new onRestart path. Calling finish() when the list is empty is the simplest correct outcome, because there is nothing left to show. The sibling player activity gets the same guard.

In the KITKAT share branch, the type, flag and stream extra are set inside the loop over resolved activities, and startActivity runs inside that loop too. So the chooser can launch once per match. Worse, queryIntentActivities is called before the intent has a type or extra, so it probably matches nothing useful. I will configure the intent fully before querying, grant read permission to each package in the loop, and start the activity once after the loop, still behind the resolveActivity check. The comment must now say the share is started once.

Renaming currently strips the last four characters and always appends ".mp4". A name with fewer than four characters throws, and a ".mkv" or ".webm" file gets renamed with the wrong extension. Instead I find the last dot. I only treat it as an extension when lastIndexOf('.') is greater than 0; otherwise I use the full length. The greater-than-zero check means a dotfile like ".hidden" or a name with no dot keeps its whole name in the edit field. The new name then gets videoFileName.substring(dot) appended, which is the original extension or an empty string. One thing to confirm is that dot is effectively final for use inside the click listener. Since it is assigned once, it should be.

The same fixes apply to the other player activity so the two screens behave alike. Related changes elsewhere handle content URIs, the splash timer and the static main instance, and those do not touch this class.

Tests should open a video, stop and restart the activity, and assert that the same URI is playing again. A test should delete the only video and check that the activity finishes. On an SDK at or below KITKAT, a share should start exactly one activity, carrying the stream extra. Renaming a short name and a non-mp4 file should keep the original extension.